Two problems appear on the main screen. On the Folders tab, Refresh does not show a folder that gained videos after launch. After opening a folder and pressing back, the tabs' select-all no longer selects every video. Refresh should show current folders, and select-all should work again after leaving a folder.

When the current tab is 1, the refresh handler in MainActivity calls FolderFragment.queryVideoPaths and then takes FolderFragment.folderAdapter. Probably that call only gathers paths and does not rebuild the folder list the adapter shows, so a new folder never appears. Calling FolderFragment.loadFolders, which rebuilds that list, is the better fix than patching the adapter afterwards. On back press out of a folder, the branch restores the title, shows tabContainer and hides backButton. It leaves selectImage with whatever click handler the folder view installed. I will reset it to a new MultiSelectClickListener in that same branch, next to the other restored state, rather than make the folder's handler guess which screen is showing.

The test copies a sample to Extra/e.mp4, taps refresh and expects three folders. After backing out of the folder, it moves to tab 0, long-presses a row, taps select-all and expects the title "Selected 4". It then presses back once to clear the selection before the existing exit-toast check.